The bottle-feeding (weiyang) analysis chart and its "no records" check still ask the lactation analysis manager for a record list by an outdated name. They should use the manager's stacked-column data for bottle feeding, so this chart matches the breastfeeding one and the page keeps building and drawing.

Today both getRecordList and hasNoRecords in this controller call mLactationAnalysisManager.getWeiyangRecordList(). hasNoRecords fetches the list again on every call and is true only when its size is 0. The manager probably now names these lists after what they hold: getPingweiStackedColumns for bottle feeding and getQinweiStackedColumns for breastfeeding, both returning StackedColumnModel lists. The breastfeeding controller moves to the new name at the same time. I could keep a delegating alias under the old name in the manager. I would rather not leave two names for the same data, so I point both call sites at the new method and update the Javadoc that names it.

I leave hasNoRecords doing its own fetch rather than routing it through getRecordList, because that keeps behaviour identical. I still need to search for any other callers of getWeiyangRecordList. A test should pin down that hasNoRecords is true for an empty list and false otherwise, and that getRecordList returns exactly what the manager supplies.